When the image gallery is recreated, for example on rotation or another configuration change, it comes back empty and loses the caption of the image being viewed. It should keep showing the same images and caption after recreation. Only a real close should discard the image list.

GalleryActivity holds its images in the static mArticleImages list. getIntent fills that list and the PagesAdapter reads from it. onDestroy clears the list and sets it to null whenever it is non-null. A configuration change destroys and recreates the activity, so the new instance finds null. getCount then returns 0, and the pager shows nothing. The fix is to clear the list only when isFinishing() is true. That still frees the static reference once the user leaves. The cheaper alternative, not clearing at all, would leak the list between launches. Keeping the condition in onDestroy also means each new launch still relies on a fresh getIntent call. I'll update the field's doc comment and the comment in getCount so they describe clearing on finish rather than on every onDestroy.

The test builds the activity with two images, "Kick-off" and "Celebration", and a starting position of 1. It calls setup, then recreate through ActivityController. After that it checks that the pager adapter reports 2 items and that the caption shown is "Celebration". That confirms both the list and the selected page survive recreation.